When a seller adds or edits file, text, date, time or datetime options on a product, the option's name and type get mixed up. Depending on the path, the name sent to the server is really the type string, or the type is the name. A datetime or time option can then also lose its value. Each option must keep both its own name and its own type from the moment its row is built until the option JSON is assembled, for both newly added and pre-filled (edit) options, so that saved products carry correct option data.

Each option row stores its data in view tags. The option id goes on `optionId`, the name on `mainLinear`, and the type string on `root`. In these option layouts, though, `mainLinear` is the root view of the binding, so both assignments write the same plain tag and the second one wins. In `addFileLayout`, `addTextLayout` and the time path, the name is set first and the type second. So `OptionHandler` later reads the type when it asks `mainLinear.tag` for the name. In the datetime setter used when editing, the type is assigned before the name, so the name overwrites the type. Then `root.tag as String` in the handler probably fails to match "time" or "datetime", and an empty value is sent. The text and file setters follow a similar pattern, but I still need to check the order there.

I want two independent slots on one view. A keyed tag does exactly that. Calling `setTag(R.id.main_linear, name)` stores the name under the layout's own id and leaves the plain tag free for the type. The key has to be an application resource id, and `R.id.main_linear` already is one, so I don't need a new ids resource. I could move the name onto some other child view's tag, but `optionId` is already taken, and picking some unrelated child would be arbitrary and fragile if the layouts change. A map keyed by binding would pull the data away from the view it belongs to, which would be a larger rewrite. The keyed tag keeps the existing tag-carrying approach and changes only how the name is stored.

Every writer and every reader has to move together. On the writing side that means `addFileLayout`, `addTextLayout`, the time/datetime add path, and the datetime, text and file setters for existing options. On the reading side `OptionHandler` needs to import `R` and use `getTag(R.id.main_linear)` wherever it builds the name for time and text options. The file option loop and any other reader of `mainLinear.tag` still need a look. If one is missed, it will read the type or null, and since the value goes through `toString()`, a null would show up as the string "null" instead of throwing.

A test should build each option kind, both fresh and from a `ProductOption` in edit mode, and then run the handler. It should assert that each JSON object carries the original name and type. It should also check that a datetime option's value is the date and time texts joined by one space, not empty.